Several spots in the codebase carry casts that do nothing, and the tablet first-news holder is one of them. It casts `findViewById` results to `View` and casts a click tag to `Object`. These are noise: they add IDE and lint warnings and make the reader wonder whether the cast matters. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

In `TabletFirstNewsHolder`, `unreadMarkView` and each entry of `unreadMarkViews` are filled from `itemView.findViewById(...)` with an explicit `(View)` cast. In the click listener, `v.getTag()` is cast to `(Object)`. `findViewById` already hands back something assignable to `View`, and `getTag()` already returns `Object`, so none of these casts narrow anything. I'm dropping just those three. The `(TextView)` casts on the title and time views I leave alone, because they really do narrow the type. The same pass covers the linked-article holder's `topMarginView`, a `(double)` on `factor` in the rounding helper, an `(IArticle)` on the adapter lookup, and a `(Handshake)` on `JsonUtils.fromJson`. That last one presumably compiles without the cast because `fromJson` is generic or already returns the requested type, so I'll check the signature before relying on it.

Removing a cast to a supertype or to the same type changes no bytecode semantics. The null-tag path still leaves `mCurrentArticle` null, and the `instanceof ArticleShort` check still guards the assignment. There is no new behaviour to test. A compile plus a quick tap on the tablet first-news groups, including one with a cleared tag, is enough to confirm nothing shifted. The `data != null &&` in front of `instanceof` is also redundant, but I'll leave it for now to keep this pass to casts only.